Our view models have to cast the result of getNavigator() back to their own navigator type every time they call it, even though each view model already declares that type when it extends BaseViewModel. The casts clutter every callback and activity, and a wrong cast would only fail at runtime. Callers should get a correctly typed navigator directly, with navigation behaviour unchanged.

ForgotUsernameViewModel extends BaseViewModel with ForgotUsernameNavigator as its type argument. Still, each navigation call wraps getNavigator() in a cast to ForgotUsernameNavigator: next() after the email check, showSuccessDialog() in onSuccess, and showGenericError() in onFailure. The same pattern appears in activities such as GenericPartsActionRequiredActivity, which casts to UnresolvedPartsNavigator before navigateToGenericPartsReplacement. The cause is probably that getNavigator() in the base class returns something wider than the type parameter. The better fix is to make that accessor return the generic type once, in the base class, and drop the casts at every call site. Per-view-model typed helper methods would only move the cast around.

Behaviour should not change. The EMAIL_ADDRESS matcher still uses find(), the loading flag is still cleared in both callbacks, and the analytics events still fire in the same order. A null navigator would fail the same way with or without the cast. The base class edit has to land together with every caller, so I still need to search for remaining casts on getNavigator(). A test should mock the navigator and check three things: a valid email triggers next(), a successful request calls showSuccessDialog(), and a failure calls showGenericError().